When printing to PDF, a layout that is cancelled or fails leaves the output behind: the file descriptor stays open and an empty or partial PDF remains, either as a local file or as a document picked through the document provider. Only the result callback is notified today. Cancelled and failed layouts should close the output and delete the leftover file or document, so users are not left with broken PDFs.

Right now the layout callback in PdfPrintJob reacts to onLayoutCancelled and onLayoutFailed only by calling super and forwarding to resultCallback. In both cases no write will follow, yet parcelFileDescriptor is still open and the target already exists. That target is either a plain `file` or a document URI that I reach through heavyJobInfo. I'll put a private helper inside the anonymous LayoutResultCallback, since it already captures those fields. The helper closes the descriptor, logging an IOException through Analytics. If `file` is non-null it deletes that file and returns. Otherwise it gets a ContentResolver via FileUtils.getContentResolver(heavyJobInfo.f) and calls DocumentsContract.deleteDocument on heavyJobInfo.s. Any exception there goes to MiscUtilsKt.logException, so a failed document delete cannot stop the callback from firing.

I call the helper before super and before notifying the owner, so the owner never sees a file that is about to vanish. I'm leaving the success path alone. Edge cases: a null descriptor, a null resolver, and a document that is already gone, which shows up as a caught exception. Tests should check that after a cancel or failure the descriptor is closed, the file or document is deleted, and the callback still gets its event even when close or delete throws.